When an article fails to load because of bad data or a network failure, the returned Single never completes. The screen sits on its progress bar forever and no error handler runs. Failed loads should end in an error that subscribers can handle, without crashing the app.

In GetArticle, the create block catches every exception from loading the content. It then calls emitter.onError only when the exception is neither an InvalidDataException nor a NetworkException. For those two types nothing is emitted, so the Single hangs. Subscribers such as ArticleFragmentPresenter never reach showError. I want every caught exception to reach onError, and then the two domain imports are no longer needed. The alternative of mapping those cases to an empty Article would hide real failures and make the item-count check in the fragment carry the error meaning, so I am not doing that.

Once errors flow, the logging has to survive them. getLocalizedMessage can be null, and Log.e with a null message probably throws, so the doOnError log needs String.valueOf. The presenter's Log.d needs the same. Any subscriber without an error consumer would send the error to RxJavaPlugins, so ArticlePresenter needs one. A test should assert that loading a missing content id ends with NetworkException and that nothing reaches the RxJava error handler.